The LRU region cache is not safe under concurrent use. A hit on get reorders the recency queue while holding only the shared lock, and clear takes no lock at all. Either can corrupt the map and queue when threads overlap. Both should be properly exclusive.

Right now get takes readLock, yet on a hit it moves the key in keyQueue by calling keyQueue.add(key), which probably comes after removing the key. That mutates shared state under a lock that several readers can hold at once. Two concurrent hits can interleave on the queue and leave duplicate or missing keys, and the map and queue drift out of step. clear() wipes valueMap and keyQueue with no lock held, so it can race with put, get or eviction. It also swallows any exception, and that is probably how such races have stayed hidden.

The simplest fix is to have get take writeLock. An LRU read is really a write whenever it hits. Keeping readLock for the miss path and upgrading on a hit would need an unlock and relock, because ReentrantReadWriteLock cannot upgrade in place, and that reopens a race window. Misses are cheap, so exclusive locking costs little here. clear() gets writeLock as well, released in a finally block. A test should run many threads doing get, put and clear at once, then check that keyQueue and valueMap hold the same key set.